DocumentsTest and ContentTest currently run under the default Robolectric runner. Both should run under the project's shared test runner instead, so each test starts from a fresh app. That way one test's leftover state cannot leak into the next and make results depend on run order.

DocumentsTest runs under RobolectricTestRunner. It drives downloads from a local server, opens a viewer and keeps files in My Documents, and it checks dialogs and toasts through ShadowAlertDialog and ShadowToast. It also touches the activerecord Database and an EventFixture. Anything app-wide that these leave behind, such as a cached database or static singletons, can probably carry over into other tests. The project has a FreshAppRunner in its testing package, and ContentTest is moving to it at the same time. Using it for both keeps the suites consistent.

The simplest approach is to swap the runner import and the RunWith annotation. I am not adding teardown code to each test. I still need to check that FreshAppRunner keeps Robolectric's shadows working, since the tests rely on ShadowAlertDialog and ShadowToast. I also need to check how it interacts with the existing Before and After methods. To confirm the change, the documents tests should pass both on their own and after other suites have run.